Handing off a Baidu destination to Amap places it slightly wrong: the BD-09 to GCJ-02 conversion misses the standard per-axis correction. For "39.915, 116.404" (Tiananmen) the Amap URI should carry dlat ≈ 39.908657 and dlon ≈ 116.397627, and the test should check those values to about 1e-6.

The conversion in BaiduMapManager subtracts 0.0065 and 0.006, then computes z and theta with small corrections based on sin(y·π) and cos(x·π). The usual BD-09 formula scales that argument by π·3000/180, not plain π. So the correction terms are evaluated at the wrong angle. Because they are tiny (0.00002 and 0.000003), the error stays under about 3e-4 degrees. The test hid it: it accepted 39.9089/116.3975 as good enough. I'll put the 3000/180 factor into both the sin and cos arguments rather than adjust the constants, because that matches the widely used formula.

The test in BaiduMapManagerTest should then pin the expected dlat/dlon to six decimals with a 1e-6 tolerance, tight enough that the old formula would fail. The checks for the amapuri scheme and the dname value stay as they are. So does the check that an empty latitude is rejected.